The concession pager view model is written against types and calls with short, unclear names: stream subjects, the completable, the disposable container, the triple and date types, and single-letter operators. Reading the deal, concession-tab and for-you loading chain means guessing what each call does, which makes this error-sensitive code hard to review and change. I want the view model expressed in plain, recognisable RxJava, Joda-Time, Kotlin and Timber terms, consistent with the other view models being cleaned up. Its loading order, error handling and loading flag must behave exactly as they do today.

Today the view model exposes `tabItems`, `errorEvent` and `loading` as subjects of unclear types. Loading is built from `de2` completables joined with operators named `l`, `i`, `q`, `b`, `a`, and wrappers named `bh2`, `ih2` and `mh2`. Logging goes through `cq3.d.e`, the current time comes from `wg3.now()`, and the availability date is returned as a `po2`. The logic itself is sound. It clears the cache, loads suggested deals and swallows their errors with a user-facing message, then loads concession tabs, then for-you concessions. The problem is that nobody can read it without decoding every call, so I want to rewrite it in named types without changing what it does.

I map each piece by what its use site implies. The state subjects that are read back become `BehaviorSubject`, and `loading` starts with `createDefault(false)`. The event stream becomes a `PublishSubject`. The returned loaders are `Completable`, and the "done" value becomes `Completable.complete()`. The lazy wrappers become `Completable.defer`. Turning tabs or deals into a completable is `flatMapCompletable`. The success side effect on for-you items is `doOnSuccess`, and the error-to-empty-list fallback is `onErrorReturn` followed by `ignoreElement()`. The deal error swallowing with a predicate that returns true is `onErrorComplete`, and the sequencing is `andThen`. Subscriptions use rxkotlin's `subscribeBy`. The triple becomes Kotlin's `Triple`, and the time source becomes Joda `DateTime.now()`. The disposable container becomes `CompositeDisposable`, and in `onCleared` I call `clear()`, which disposes pending loads so they stop writing into the cache and subjects, as the comment there says. I also import `itemsWithSellingLimits` and `itemsWithSellingTimeRestriction` explicitly from the selling-limits package, since the selling-limit population code relies on them.

Two calls into collaborators change shape. The settings read becomes `settingsRepository.getCurrentSettings()` and the member check becomes `loyaltyService.isMemberLoggedIn()`. I'm relying on those being the real accessor names on the repository and the loyalty service, which I still need to confirm. The loyalty details view model is moving to `getSettings()` in the same way, which suggests the repository exposes getter-style calls.

A few edge cases must stay identical. `isForceLogin` and `storedSessionId` are still captured when `loadForYouConcessions` is called, outside the deferred block, so a session change during loading is still detected in both the success and error paths. `loadSuggestedDeals` must still complete immediately when there is no ticketing session or the order is food and drink from an existing booking. Deal errors with an empty or null message must still fall back to `message_generic_network_error`. `loadDeals` must still return early when `loading.value` is true. It reads the value as nullable with `orFalse()`, so it doesn't depend on the default being there.

I'm choosing a direct, one-for-one mapping over restructuring the chain, for example merging the loaders or moving the session check into a single operator. The point is readability with no change in behaviour, and a restructure would change error timing and the order of cache writes, which the comments depend on: deals are inserted at index 0 and tabs are appended after it.

Tests should pin down the following. A failing deal request shows the error and still loads concession tabs and for-you items. A for-you failure completes the chain with an empty list and raises `UserSessionIdChangedError` only under the existing conditions. A session id change during a successful for-you load raises that error. `loadDeals` does nothing while loading is true. `loadDealsAndConcessions` sets loading to false and emits on `errorEvent` when the chain fails. After `onCleared`, pending loads no longer update `tabItems`.